The SVG bubble drawable's method names are being tidied up: the call that pushes the cookie settings into the drawable gets a clearer name, and its fill-alpha setter is becoming the plain alpha setter. The text bubble helper still calls the old names, so it will no longer build once the drawable changes. It needs to follow the drawable's new API. The bubble must look and behave exactly as it does now: same colour, alpha, border, glow and redraw timing, both when properties change and when the bubble is drawn.

The helper keeps an optional `svgBubbleDrawable` and a matching `svgCookies` object. Each bubble property setter (colour, alpha, border colour, border size, glow alpha, glow colour, glow size) follows one pattern. Inside `svgBubbleDrawable?.let` and `svgCookies?.run`, it changes one field on the cookies and then hands the whole cookies object back to the drawable with `setCookies(this)`. Loading a bubble builds the cookies, loads the drawable through `SvgLoader.load` and applies the cookies in an `apply` block. At draw time the helper insets the text bounds by `DEFAULT_PADDING`, then sets fill alpha through `setColorAlpha`, glow alpha through `setGlowAlpha`, and the border through `setBorder` before the mirrored picture is drawn.

The need comes from the drawable side. `setCookies` is being renamed to `applyCookies`, and `setColorAlpha` to `setAlpha`. I haven't confirmed the reason. Probably a `set`-prefixed method reads like a property setter, and `setAlpha` may now line up with the standard drawable alpha call. In any case this file has to call the new names, or it won't compile.

I'm doing a straight rename at every call site. I'm not folding the repeated let/run/apply blocks into one helper, even though the pattern appears seven times. Merging them would tempt me to unify the redraw behaviour, and the comment states that only glow alpha and glow size call `textComponent.invalidate()`. That asymmetry stays as it is. The border setters also keep passing colour and the truncated integer size together through `setBorder`. I'm keeping the argument order and the `toInt()` truncation the same.

For edge cases, the null-guards don't change. When the drawable or cookies are null, the setters still leave the drawable alone, though glow alpha and glow size still request a redraw. The load path still applies cookies only when `SvgLoader.load` returns a drawable, and `svgMaskDrawable` is untouched. One thing I need to check in the drawable is that `setAlpha` accepts the same type and range that `bubbleColorAlpha` holds. If it is the platform alpha setter, it may expect a 0–255 int, while the old method may have taken a different scale. I also need to find any other callers of the old names in the project, since every one of them has to be updated along with the drawable.

A test should confirm that setting each bubble property after loading forwards the updated cookies to the drawable. It should also confirm that the draw path passes the same alpha, glow alpha and border values as before. Rendered output for a sample bubble should match what it was before the rename.